When reading a server response fails partway, readBufferedToResponse in NetworkManager swallows the IOException and returns the truncated text as if it were complete. Callers then parse half a response. The read failure should reach the caller instead. Also, two charset names for Big5 and GB18030 are wrong.

Right now readBufferedToResponse wraps the read loop in a try that catches IOException, prints the stack trace, and falls through. The finally block closes the stream, and whatever had been appended to the buffer is returned. So a connection reset after a few bytes gives the caller a fragment like an opening JSON brace with no way to tell it apart from a real answer. I drop the catch and declare throws IOException. The finally still closes ins, and the close failure is still only printed, so the original read error is the one that propagates. Callers of readBufferedToResponse must now handle or declare IOException, and I still need to check each of them. The stale comment gets rewritten to say the error is passed on.

While here, "BIG-5" and "GB-18030" are probably not names Java's Charset recognises, so I switch to the canonical "Big5" and "GB18030". A test should feed a stream that yields a partial line and then throws, and assert that readBufferedToResponse throws IOException instead of returning the fragment.